On the safety-question screen, leaving all three security answers blank does not show the "密保答案不能为空" (answers cannot be empty) toast. It should, so users are prompted to fill in answers instead of moving on without them.

Right now the click handler trims the three answers from mEdtTextAnswer1–3 and runs each through GDMD5.toMD5 before the emptiness check. After hashing, answer1, answer2 and answer3 are probably non-empty digest strings even when the user typed nothing. That means the TextUtils.isEmpty test on all three never passes, the toast never appears, and the else branch builds secretProOne through secretProThree from mSerials plus hashes of empty input.

The fix is to run the check on the raw trimmed text and hash only inside the else branch, right before the "serial:answer" strings are built. I'm not adding a separate set of raw-value variables, because only the else branch needs the hashed values. One edge case remains: the condition still requires all three answers to be empty. If only one or two are blank, those empty answers still get hashed and sent. I'm leaving that rule as it is for now. A test should confirm that all-blank input shows the toast and that filled answers still produce hashed serial:answer strings.